The class-notes tests borrow helpers from other test classes. They call into ProgressReportTest to find a dialog's text fields, and into ProgressReportPdfTest to wait for background work, read a PDF's text and check the viewer intent. Because of this, the class-notes tests depend on unrelated test classes, break whenever those classes change, and are harder to read. The aim is for these tests to use only the shared UI test helper for typing into dialogs and for PDF checks. Test behaviour and assertions should stay exactly the same.

In MessagingClassNotesTest, three tests open a day's note dialog and set the text by calling ProgressReportTest.edits on the last dialog's decor view, taking the first EditText and calling setText. The PDF test calls ProgressReportPdfTest.settle, then ProgressReportPdfTest.text to extract the page text, then ProgressReportPdfTest.assertViews on the next started intent. None of these helpers belong to the class-notes tests. They are statics that happen to sit in other test classes. Other test classes do the same thing: MainScreenGradesTest imports editText, message and pdfText from MainScreenAttendanceTest. So the cross-dependency is a pattern across the suite, not a one-off.

The Ui helper class is the natural home for all of this. It already has tap, press, dialog, prefs, menu and nextStarted, and it is gaining view-walking helpers plus fields and type for the last dialog's text fields. I call Ui.type with the note text, which fills the first field of the dialog shown last. That matches the old get(0).setText exactly, newlines included. For the PDF test I use Ui.settle, Ui.pdfText and Ui.assertViewsPdf. These take over the work of the ProgressReportPdfTest statics, which is also moving its own callers onto Ui and dropping its itext imports. I could keep calling the old statics, but then the coupling would remain. Copying them locally would duplicate code. Centralising them is cleaner.

The edge cases are narrow. Ui.type must target the dialog that is currently showing, so it has to run after Ui.tap on the day. The single-note-per-day test and the Biology test each type into a freshly opened dialog, so that holds. The "&nbsp" replacement stays in the test, because it describes what the page writes, not how the text is extracted.

The assertions stay as they are: the stored classNotes0 and classNotes1 strings, the notes container texts, the PDF path and its contents, and the viewer intent. If the tests still pass, the helpers behave equally. Any old helper in ProgressReportTest or ProgressReportPdfTest that no longer has callers probably needs a look for removal.